The ticket arena filters carry weakly typed values. The betslip-type and last-leg-start selections are untyped lists, and the sports/leagues selection holds only plain strings. Filter screens that offer typed betslip types, last-leg-start options and picked sport or league search results cannot store or read those picks back cleanly. The filters should hold the real selected values, so the screens can rebuild and show them without guessing.

Today BaseSegmentationRepository.Filters declares jalvedorType and jalvedorLastLegStart as List<*>?, both defaulting to null. It declares sportsLeaguesAutocomplete as List<String>. Anything reading them back has to cast blindly. For the sports field, the picked search result is probably flattened to a name, so the result itself cannot be shown or matched again. The filter screens are getting typed options. The configuration now exposes jalvedorTypes as List<Betslip.JalvedorType> and playingTimes as List<Betslip.PlayingTime>. The filters should therefore use exactly those element types. Sports and leagues should store SearchSportResult from the search model.

I'll narrow the types in place. I'm not adding parallel fields or a wrapper, because the presentation-side accessors such as types, lastLegStarts and sportsLeagues simply read these fields through. The nullability and defaults stay the same: null for the two lists, emptyList() for sports/leagues. Every caller that builds Filters with strings or untyped lists has to be updated, including mappers into request options and any persisted state, and those still need a look. A test should pin down that a filter screen's chosen types, last-leg-start options and sport results survive a round trip through Filters unchanged, and that the defaults stay null or empty.